Deleting one of my own GIFs from the GIF picker sheet does not tell the sheet clearly how the delete went. The request goes out, but the outcome is not reported reliably. The sheet cannot tell a refused delete from a failed call, and it never shows the server's own explanation. I want the sheet to get a plain deleted-or-not result. When the server answers but refuses, it should also get the server's message. A user should never think a GIF is gone when it is not.

In the GIF branch of ListUpdate, the delete builds a form with action=delete and the GIF id. It posts that form with UgifHelper.send on the application context. The reply goes to a ResponseDispatcher in mode 6, which wraps the sheet's DispatchCallback (built with the sheet, the context and tag 22). I can't easily tell what mode 6 pulls out of the reply before calling the sheet. The sheet's callback takes a success flag and an optional message, and nothing at this call site decides either one. The cause is simple: the step that turns the server's JSON into those two values is hidden inside a generic dispatcher, not written where the request is made.

I'd rather state it right here. I'll send the request with UgifHelper.enqueueAuthorized and pass a small lambda. The lambda treats the reply as a JSONObject, which is null when the call failed. It counts the delete as done only if the object exists and optBoolean("success") is true. It then calls dispatchCallback.invoke with that Boolean and a message. The message is optString("message", null), but only when a reply arrived and was not a success. In every other case it is null. This matches how the group post kind_done toggle and the new report dialog now read replies: inline success and message (or, in the report dialog, error) fields, not a numbered dispatcher mode. I could add yet another ResponseDispatcher mode, but that keeps the meaning of the reply hidden behind a magic number, so I won't.

The edge cases follow from those rules. A null reply gives false with no message, so the sheet shows its own generic failure. A reply without "success", or with success false, gives false and the server's message if there is one. Because the default is null, a missing "message" stays null rather than becoming an empty string. A successful reply never carries a message. I still need to check which thread DispatchCallback expects. The kind_done handler in GroupDetailActionLambda hops to the main handler itself. If DispatchCallback touches views without doing the same, this callback needs a hop too.

Other callers of shared types change at the same time, so this file has to follow them. The LinkTree create_category branch now takes a ValueTransform instead of ResponseCallback, and it still passes the whole execute result through. The group reading progress post now uses GroupReadingCallback in place of ProgressCallback. The activity's API field is now read as client, not apiClient. The null check stays: without a client, it still takes the uninitialized path rather than posting. FtUtils.createCardBackground and MessageBanner.showWithDefaults are called by their plain names, with the same arguments as before. The label_set multipart call gets an explicit String to List-of-String witness on Collections.singletonMap, so the map's type matches what postMultipartSimple expects.

None of these follow-ups should change behaviour. The label loop still returns FALSE on the first failed post. The reading card still gets the same background arguments and padding. The live camera reply still shows its banner before sending. Imports follow the same moves: ResponseCallback goes out, and ValueTransform and GroupReadingCallback come in. JSONObject has to be in scope for the new lambda.

A test should fake the endpoint's reply and check what reaches the sheet's callback. Success true should give true and null. Success false with a message should give false and that message. Success false with no message should give false and null. A failed call, meaning a null reply, should give false and null. It should also check that the posted form still has action=delete and the right id, and that the request goes out through the authorized path.